When saved (favourite) events are fetched from the server, the local favourites cache should be replaced with exactly what the server returns, not merged with stale local entries. Each returned event should also be stored individually so it can be looked up by id afterwards.

The only file that changes is the test class, so whatever `getSavedEvents` does today in the repository has to be checked first. It should already behave as described, or this test will expose where it falls short. The test sets up a stale local favourite by adding event 2 through `addFavouriteEvent`. It then assumes the fake server's saved list holds only the marathon, id 1. After fetching, the result should be exactly that one item, and the stale entry should be gone.

The test pins down three things. The returned items must be only id 1. `favouriteEventsCacheDao.getFavouriteEventsCache()` must equal that list exactly, which proves the cache was replaced rather than appended to. `getEventById(1L)` must return the same event, which proves each event was saved individually. I compare whole objects rather than just ids so that field-level drift between the cache and the store is caught. Whether the fake API really returns only event 1 still needs a look.